Binding an account after sync is broken: the bind request and the local save use fields and accessors that no longer match what the server and the rest of the sync code expect. The other sync paths now key users by the Sina main id. The bind click should send the right user info and store the Sina user locally, so later syncs see the binding.

Today the bind click listener fills the codec's userInfo with state, account, userId from syncState.getUserId(), and userType. It then calls loginUser. On a 0 response it saves locally through accountManager.bindAccount, using syncState's account, password and alias. The surrounding code has moved on. UserManager now sets userName and type on the codec and reads errMsg and mainId from the client state. The sync threads identify the user with getSinaMainId(). So this listener is the odd one out.

I'll align it with that model. The request sets origin to STATE_ENABLED. It sets relatedId to accountManager.getSinaMainId(), userId to syncState.getId(), and type to UserType_changeRelatedUser. On a 0 result it calls saveSinaUser with syncState's key, secret and token. The token takes the place of the old alias. I keep the current flow: only a 0 code binds locally, and any other code just shows the failure toast. I'm not adding new error handling here. I still need to check that UserInfoCodec actually writes origin and relatedId into the XML, and that syncState exposes getId, getKey, getSecret and getToken. A test should confirm that the XML carries relatedId equal to the Sina main id and the changeRelatedUser type. It should also confirm that saveSinaUser runs only on a 0 response.